The GameControl class has become hard to read and maintain. Several names are misleading or contain typos, and some numbers and arguments carry no meaning. The main Stage field is named as if it were a second input processor. The timer method's parameter name says milliseconds even though the delay is compared with elapsed time. There is a "Sow" typo in a popup animation, a "por" typo in the status bar code, and a local variable name left over from unrelated game logic. I want these cleaned up so the code says what it does, with no change in behaviour.

GameControl holds a Stage in a field called thisInputProcessorTwo. The Stage is added to the InputMultiplexer, but it is also what we act and draw each frame. It gives the width and height for every percentage and position calculation, receives every added actor, and hosts the popups. Calling it "input processor two" hides all of that. Anyone reading addContent, the size helpers or the popup code has to remember that the field is really the scene. I am renaming it to thisStage everywhere it is used: declaration, constructor, keyboard-focus capture listener, dispose, render, the percent and position helpers, every add method in the inner widget classes, and the popup creation and show code. It is a private final field, so the rename stays inside this class and nothing outside should break. I still need to check that no reflection or subclass uses the old name.

A few magic values have named equivalents in libGDX. The body angle is converted with a literal 57.295776f in updateCoordinates and in the spin-wheel stop detection. I will use MathUtils.radiansToDegrees instead, which is the same conversion factor. I need to make sure MathUtils is imported. The import list I am editing does not show it, so I will confirm it before compiling. The rotate animation and the button pulse sequence pass -1 to Actions.repeat. RepeatAction.FOREVER says the same thing by name, so I add the RepeatAction import next to the other action imports. Both swaps produce the same values at runtime, so nothing should behave differently.

setSimpleTimer takes a parameter named timeMs, but the value is stored straight into delay and compared with actualTime, which the timer update probably accumulates from frame delta in seconds. Renaming the parameter to timeSeconds makes it match how callers actually have to use it. I am not converting units. Doing so would change the behaviour of every existing caller, and the goal here is clarity, not a new contract. I should still check a few callers to make sure none pass millisecond values expecting the name to be true, since that would be a separate bug.

The remaining fixes are typos and leftover names. animationTopDownSow becomes animationTopDownShow, and I update both the end comment and its one call site in the show switch for TOP_DOWN. In the zoom container helper, the locals posXLabelBuyBonusTrunkErrorMoney and posYLabelBuyBonusTrunkErrorMoney actually hold the actor's centre, so posXCenter and posYCenter describe them. In changeStatusBar, porRight is the bar's right edge and becomes posRight.

One small tidy-up is in the constructor. The reflectively built input processor was stored in an Object local and then cast. I am folding that into a single cast inside the same try block, so the exception handling does not change.

Since the behaviour is meant to stay the same, the useful checks are that everything compiles and that no old name is left anywhere in the file. A smoke test should confirm the following: the rotate animation still loops indefinitely; sprite rotation from a Box2D body matches the body angle in degrees; the spin wheel still detects that it has stopped; the TOP_DOWN popup still bounces in; the status bar anchored right keeps its right edge fixed when its width changes; and setSimpleTimer(1f, ...) still fires after about one second.